The general panel of the DICOM mail account screen uses method names that do not say what they do. One takes an account plus its certificate assignments and displays them; the other checks the account entered by the user. Callers should read clearly, so both entry points need names that describe their purpose.

In DicomMailAccountPanel, the code that loads an account fetches the certificate assignments when getJiveAccountID() is not 0, then hands the data and the assignments to getGeneralPanel().setAccount. That name suggests a plain setter, but the call really populates the panel's display. initialize() calls getGeneralPanel().validateInput() and catches DicomMailTranslatableException to deal with the tabbed pane. Both names say less than they should. I'll rename them on the general panel to showAccount and validateAccount, and update these two call sites to match. Behaviour, arguments and the exception contract stay as they are.

I prefer renaming over adding wrapper methods, because wrappers would leave two names for the same operation. The general panel class itself has to change, and I still need to check for other callers of the old names, such as other panels, subclasses or reflection. A test only needs to confirm that the panel still compiles, shows the account's data and raises DicomMailTranslatableException on invalid input as before.